When a user opens a draft, edits it, and saves it again from the exit dialog, the original draft is deleted before the new one is stored. If that save fails, the user loses the draft entirely. The original should be removed only after the new draft is safely saved.

Right now the exit dialog, when mFrom is "draft" and mDeleteIndex is set, calls draftService.delete with the parsed index before it sets the save time and calls saveDraft. A failed saveDraft therefore leaves the user with neither the old draft nor the new one. I want to move the delete inside the success branch of saveDraft, so a failure keeps the original untouched.

That reordering shifts positions. As I understand DraftService, saveDraft puts the new draft at the front of the list. That pushes the original down one slot, so the delete has to target Integer.parseInt(mDeleteIndex) + 1. I should confirm that saveDraft really prepends and that delete is positional. Otherwise the offset removes the wrong entry.

A test should check two things. After a successful re-save, exactly one draft remains and it holds the new content. After a forced save failure, the original draft still exists.